The comment bottom sheet is set up through calls that are hard to read: opaque one-letter methods and fields on the sheet's behavior and on the fragment transaction. It probably doesn't build against the public library APIs. The sheet should open fully expanded, hideable by dragging, skip the collapsed state, and host the comment list in its container, with code that states that intent plainly.

When the dialog is shown, the code finds the sheet view and takes its BottomSheetBehavior as a raw type. It then calls N(true), O(true) and Q(3), and sets fields Q and R to true. None of these names say what they do, and they are not the public methods or fields of the behavior, so the code is fragile and unclear. The same goes for transaction.e(...) when CommentFragment goes into CONTAINER_ID. The intent seems clear from context: fit to contents, hideable, skip collapsed, draggable, then expand. The transaction call puts the fragment into the container, which is what replace does.

I'll use BottomSheetBehavior<FrameLayout> and the named setters: setFitToContents, setHideable, setSkipCollapsed and setDraggable. I'll use setState(STATE_EXPANDED) instead of the literal 3. The mapping of each opaque call to a setter is my inference, so it needs a check on a device. The sheet should open expanded, dismiss when dragged down, and never stop half-open. The findFragmentById guard still keeps a second CommentFragment from being added. The null check on the sheet and the surrounding try/catch stay as they are.